MyActionAdapter's view holder looks up its root, icon and name views by raw integer IDs. These break silently whenever resources are regenerated or renumbered. They also hide which layout elements are meant. The lookups should use named resource references, like the other adapters, so they stay correct and readable.

Right now MyActionViewHolder calls itemView.findViewById with three hard-coded integers for root, icon and name. Those numbers only mean something for one particular build of the generated resource table. If any resource is added or removed, the IDs can shift. findViewById would then return null or the wrong view, and nothing would flag it at compile time. The same pattern shows up across sibling adapters such as MateAdapter, ManagerAdapter and FaceAdapter, which are being moved to symbolic references at the same time.

I'll import com.prilenex.edu.R and map the numbers to R.id.root2, R.id.iv_right and R.id.position_text. The names are a bit unusual for an action item, so I still need to check that the layout this adapter inflates really declares those IDs with matching view types. Otherwise the casts or the click handling on root will fail. A simple test: inflate the item layout, build the holder, and assert that all three fields are non-null and of the expected types.